The serializer test asks for formatted output in a roundabout way. It builds the save options, turns them into a raw map held in a static field, then rebuilds save options from that map on every call. The intent should be stated directly: serialize with formatting on, with no shared mutable map between tests, and with no change to what the test checks.

Right now `ArgumentSerializerTest` keeps a static `FORMAT` map. It is made by calling `SaveOptions.newBuilder().format().getOptions().toOptionsMap()`. The `write` helper then turns it back into options with `SaveOptions.getOptions(FORMAT)` before calling `serializer.serialize`. That is a round trip through an untyped `Map<Object, Object>` only to end up where it started. It also leaves a mutable map in a static field that every test shares. I'd rather build the formatting `SaveOptions` right where `write` calls `serialize`. That is one expression, its intent is obvious, and nothing can change it between tests. Keeping a typed `SaveOptions` constant would also work. But the builder call is cheap and reads plainly in place, so a separate field adds nothing.

Once the field goes, the `java.util.Map` import is unused and goes too. Nothing else in the class appears to reference `FORMAT`, but I'll check before deleting it. The behaviour should stay the same: `write` still serializes a copy with formatting requested. It still parses the text back and still asserts with `EcoreUtil.EqualityHelper` that the reread model equals the original. That existing round-trip assertion, plus whatever text expectations the individual tests hold, is what shows the options still mean "format".